The screen lambdas and composable bodies pass their modifiers around as the project's own wrapper types: a `Combinator` interface and a `NoOpModifier.INSTANCE` singleton used as the empty starting point. Before a layout node is emitted, each modifier goes through a project helper that wraps it. This runs parallel to Compose's own `Modifier` API, so these bodies don't line up with the standard Compose modifier contract, and every new screen copies the same mismatch. I want these composables to take and build standard `androidx.compose.ui.Modifier` values throughout, with the same layout and the same behaviour as today.

In `ScreenLambda.invoke`, one `Function2` serves many composable bodies and picks the branch by `kind`. Several branches cast `target` or `extra` to `Combinator` and hand it to a callee: `BaseHolder.render`, `SelectionBar`, `DoneButton`, `CardUtilsKt.IconItem`, `FundComposables2.ValueChart` and `FlowBuilder.renderPost`. Other branches start from `NoOpModifier.INSTANCE` and chain calls such as `AppUiKt.withPadding`, `UntypedDecoder.background`, `LayoutModifiers.padding` and `SizeUtils.height`. Before one layout node is emitted by hand, the modifier also passes through `CardUtilsKt.rememberWrapped`.

The problem is that these types act as Compose modifiers without being them. The node setter (`ComposeUiNode.Companion.getSetModifier()`) belongs to Compose, and I expect the callees already speak `Modifier`. The sibling files moving alongside this one, `GuideDisplay` and `WalletPageContent`, get the same treatment. So I'm replacing the types everywhere rather than fixing one screen.

The fix is mechanical:
- `NoOpModifier.INSTANCE` becomes `Modifier.Companion`, the standard empty modifier.
- Every `Combinator` local and cast becomes `Modifier`.
- `CardUtilsKt.rememberWrapped` becomes `ComposedModifierKt.materializeModifier`, which is what Compose itself uses to expand composed modifiers against the current composer before setting them on a node. Keeping `rememberWrapped` and only retyping around it would leave a project-specific step in the node-emission path, and I'd rather rely on the framework's own materialization.
- I add the `Modifier` and `ComposedModifierKt` imports.

Not every wrapper call changes. In `ScreenContentLambda6`, the call to `CardUtilsKt.rememberModifier` stays and only its argument becomes `Modifier.Companion`. So I won't assume every helper in `CardUtilsKt` is redundant; I'm only swapping `rememberWrapped`.

The cast sites need care. `(Modifier) target` and `(Modifier) extra` only succeed if whoever constructs a `ScreenLambda` with those kinds now passes real `Modifier` instances. The constructors live in other files, so I need to check that each creation site for kinds 1, 5, 9, 10, 17, 20, 23, 27 and 28 was updated. Otherwise the cast fails at runtime rather than at compile time. The helpers that receive or return these values also need their signatures moved to `Modifier`: `withPadding`, `background`, `padding`, `paddingVertical`, `height`, `BaseHolder.render` and the page composables. Probably most of that is in the other changed files, but each one still needs a look.

The changed-flag arguments, such as `updateChangedFlags(1)`, `(9)` and `(57)`, stay exactly as they are. The group keys and the remember logic around `changedInstance` don't move either, so skipping and recomposition behave as before. Only the static types and the materialization call differ.

For tests, I would compose each affected branch and check three things:
- The emitted node's modifier equals the materialized form of the padded, backgrounded or sized chain.
- The padding values (12, 16, 4) and the 72 height still show up in layout bounds.
- Passing `Modifier.Companion` through the hand-emitted node in case 26 yields an unchanged empty modifier.

A recomposition test that passes the same modifier instance again should confirm that skipping still works.